The home-screen load handler takes loosely typed arguments: an untyped list, a success callback of Any, and a failure callback of ZDPortalException. The platform list callbacks, however, expect a list of content-pattern data and a UI state type. The handler's types should match those callbacks, so mismatches are caught at compile time instead of at runtime.

Today ASAPHomeLoadSuccessHandler implements a function of (java.util.ArrayList<*>, Boolean) and holds onSuccess: (Any) -> Unit and onFail: (ZDPortalException) -> Unit. Elsewhere the list binders' getZPlatformListData and initialize now take (ArrayList<ZPlatformContentPatternData>) -> Unit and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, so this handler no longer lines up with the callbacks it is handed. I will type the list and the success callback as ArrayList<ZPlatformContentPatternData>, and the failure callback as ZPUIStateType. The failure type follows the state-type pattern the other binders use, instead of keeping the portal exception and converting it later.

Whatever constructs this handler on ASAPHomeWithHeaderBinder, and whatever invokes it, probably needs a look to confirm it passes typed content-pattern lists. The invoke body appends onto oldListData and does not clear it, and that behaviour should stay as it is. A test should check that a typed list on the main fetch reaches onSuccess, and that the failure path delivers a ZPUIStateType.